In the dynamic line chart, each curved segment stays flat at the first point's height and only meets the next point's height at the very end. This gives a lopsided, stepped look instead of a smooth S-curve. Segments should ease out of one point and into the next. The draw routine also leaves an unbalanced canvas save behind after the gradient fill. That should go.

Today, for each pair of neighbouring points in `pointList`, the code builds two control points, `point3` and `point4`. Both sit at the horizontal midpoint, truncated to whole pixels. Both also take point1's y, so the cubic curve leaves point1 flat and is not flat on the approach to point2. The curve only bends sharply near the end. The fix is to give `point4` point2's y. The first control point keeps point1's height and the second takes point2's, so the curve has horizontal tangents at both ends and a symmetric S shape. I'll leave `point4.y` untruncated, as it already is. I'll also update the comment, which says both control points are at point1's height. The filled-mode strip reuses the same control points, so it should follow the new curve without other changes. That still needs a look.

Separately, after `drawPath` with the gradient shader there is a `canvas.save()` with no matching restore. It pushes canvas state on every draw for no purpose, so I'll drop it. A test should check that both control x values are the truncated midpoint, that `point3.y` is the truncated point1 y, and that `point4.y` equals point2 y. It should cover a rising segment and a falling one.